The withdraw screen reads the typed amount as text and converts it to a number in more than one place. Malformed input such as "." probably crashes the screen. The amount should be read once, bad input should be rejected cleanly, and one value should drive both the limit check and the request.

Right now the submit handler calls Double.parseDouble(withdrawValue) twice. The first call is in the balance check against mShowWithdrawBean.getUser_money(). The second builds the "money" parameter for MONEY_WITHDRAW. Neither call is guarded. If the field holds something that is not a number, such as ".", "-", or text pasted in, parseDouble probably throws NumberFormatException, and nothing here catches it. I want to parse the text once into a local double near the earlier validation, reject it with a toast if it fails, and then use that one value for both the comparison and the request. Wrapping each existing call in its own try/catch would repeat the handling. It could also let the checked amount and the sent amount drift apart.

The balance rule stays as it is. The null check on mShowWithdrawBean still runs first, and because the test is strictly "<", an amount equal to the balance still passes. I still need to check whether the layout's input filter already blocks some of these strings. A test should cover four cases: input "50" with a balance of 50.0 passes, "60" gets "提现金额超限", "." shows a toast without crashing or sending anything, and the value sent as "money" equals the value that was checked.